In the request handler that sends the inspection-related HTTP call, the local variable that holds the "idMsg" extra is named `ins`. The name says nothing about what it holds, so the code is hard to follow. It should be named after the value it carries, matching similar naming cleanups elsewhere in the app, with no change in behavior.

In this branch the code reads `idConta` and `acao` from the intent, then pulls the "idMsg" extra into a local called `ins`. It encodes that value into urlParameters under the key idProvidencia and calls SendHttpRequest with RECEIVE_HTTP_INSPECAO. A comment already warns that idMsg goes out as idProvidencia. The variable name `ins` adds a third name for the same value and hides that link. I'll rename it to `idMsg` so the name matches the extra it comes from, and keep the comment to explain the server key. Renaming to idProvidencia would also work, but naming it after the intent extra keeps the read side obvious.

This is a pure rename. The parameter order, the idProvidencia key, the encode call and the timeouts all stay as they are. The same kind of cleanup is happening in the other activities and services. A test, if any, only needs to check that the built urlParameters string is unchanged for a given set of extras.